The bottom-sheet dialogs are built through several different entry points: `creator.createShareDialog`, `creator.createBottomSheet`, `creator(...)` and `newSheet`. Each takes different parameters, and button callbacks have different lambda shapes. This makes share, import and membership prompts inconsistent and awkward to maintain. Every caller should create these sheets the same way.

In this share-books task, the confirmation sheet is built with `LightBottomSheetDialog.creator.createShareDialog`. The "压缩后分享" button's lambda takes one ignored parameter. Other callers use different entry points. The category share job calls `creator.createBottomSheet` with a two-argument callback. The share actions invoke `creator(...)` directly. MainActivity calls `newSheet` with `cancelTitle`, `useShowNow` and `extraAfterShow`. So there is no single way to build a sheet. I am settling every caller on `LightBottomSheetDialog.createBottomSheetDialog(title, message, buttons, cancelText)`, and button callbacks become parameterless lambdas.

Here the fix is to switch the call and drop the unused `_` from the `DialogButton` lambda. The packing flow stays as it is: the `QMUITipDialog` is built in the click handler, and only `PackFilesTask` is launched on `Dispatchers.IO`. I still need to check that `DialogButton`'s callback type is now parameterless, and that the click path does not lose dismissal of the sheet, since the two-argument form in the category share job received the dialog. A test should confirm that tapping the button starts packing, and that the sheet shows the title and the size message.